The camera tests in PhotoCaptureTest open the shared camera through the preview surface and never close it, so the camera stays held from one test to the next. Each test should finish with the camera closed, the way leaving a screen would, so tests run independently of order.

In setUp, PhotoCaptureTest builds TakumiAppActivity, finds the MyCameraView and calls surfaceCreated on its holder, which opens the camera. CameraManager.get() suggests one instance shared across the whole run. Nothing in the test releases it, so every later test probably starts with the driver still open from the one before. Results can then depend on test order, and a test about opening the camera may pass only because an earlier test already opened it.

I'll add an @After method that calls CameraManager.get().closeDriver(). Closing in teardown, rather than resetting at the start of the next test, mirrors what a real screen does when it goes away and keeps each test responsible for its own state. PictureCaptureTest gets the same teardown, since it also opens the camera. I still need to check that closeDriver is harmless when the camera was never opened, and whether anything else cached on the singleton also needs a reset between tests.